Reading GraphML misbehaves on element names that contain an underscore but are not escape sequences, such as a `Shape_Node` under graphics data. Such names should pass through unchanged, and an unrecognised one should be skipped like any unknown realizer rather than breaking the read. Written files should also declare the graphics key before the graph element, as GraphML readers expect.

The name resolver in the GraphML handler escapes realizer names so that the external form carries no '$'. The underscore seems to act as the escape marker. On input it probably tries to decode every underscore, so a plain name like "my_name" or "Shape_Node" is either mangled or makes the read fail. I want `resolveInputName` to decode only sequences that really are escapes and to return everything else verbatim. Any name that then matches no realizer should fall into the existing unknown-realizer path, so the node is still created with its default realizer. I prefer this to rejecting underscores outright, because hand-written or third-party files use them freely.

On output, the writer probably emits the `<key id="graphics" for="node">` declaration late, or inside the graph. It needs to come before `<graph`.

Tests should pin down four things. "my_name" must round-trip unchanged. A file with `<Shape_Node/>` must load one node whose realizer has width 30. The existing escape round-trip must keep working. And the key's index must be positive and lower than that of the first `<graph `.